The shared ServiceNode in eServiceEnableRemoteManager is created lazily on first use, and concurrent callers can race and build more than one. Separately, when sending a command is interrupted, the interrupt is swallowed. Callers need a single node and need to see the interrupt status.

Right now getServiceNode checks whether the static serviceNode is null and constructs one if so, with no locking. Two threads arriving together can both see null and each build a node, so one overwrites the other. Making the method static synchronized is the simplest fix. It locks on the class, and construction probably happens rarely, so the cost is small. Double-checked locking would need serviceNode to be volatile and adds complexity for little gain. I will look at whether anything else reads or writes serviceNode directly outside this method, because those accesses would bypass the lock.

In the send path, the InterruptedException catch only prints a message. That leaves the thread's interrupt flag cleared, so callers further up cannot tell the thread was asked to stop. I will restore the flag with Thread.currentThread().interrupt() before logging and keep returning rc as before. The sibling scheduler and inventory remote managers have the same pattern and get the same two fixes.

A test should call getServiceNode from many threads at once and check that they all get the same instance. A second test should interrupt a thread during a send and check that its interrupted status is still set afterwards.